The pull-request review provider has fallen out of step with the core repository and branch API that the rest of the review and comments code is being moved onto. As it stands, the provider keeps calling the old method names, so it will not build against that API. It should gate updates and report readiness the same way as before, collect local reviews, and attach review nodes to looked-up revisions, all through the current API.

Right now two places gate on `host.getBranches().isAvailable()`: `allowUpdate` returns false when it is false, and `isReady` also requires `reviewState` to be non-null. During the update, reviews are gathered with `database.pushRefs(...)`. The comment there says `extractRootComments` and `extractChildComments` remove entries from that collection, and whatever is left feeds `collectReviewIds`. Each matching review is attached with `lookup.lookup(id, false).add(new PullRequestNode2(review))`. The sibling `ReviewProvider` is moving its review read to `collectLocalReviews`, and the comments listeners are switching from `ValueListener` to `ChangeListener`. So this is probably a coordinated API rename, and this class has to follow it.

I'm renaming in place rather than adding adapters, so the logic stays the same. Before I do, I need to confirm three things. First, that `isActive` means what `isAvailable` meant here. Second, that the collection returned by `collectLocalReviews` is mutable, because the extract steps remove from it. Third, that `setSelectable` on a lookup result doesn't silently replace an earlier node when two reviews resolve to the same id. `add` probably accumulated nodes, so I want to check whether that case can happen. A test should pin down that `allowUpdate` and `isReady` return false while branches are inactive, and that every visible review ends up with a `PullRequestNode2` on its revision.